The no-device-in-profile view no longer compiles, because its layout's view IDs were renamed and the generated binding properties changed with them. It needs to be updated to the new names so the screen builds again and its visibility behaviour stays the same.

Today setScreenText refers to btnManageProfile, tvTitle, tvBody and noDeviceConnectedTitle on the view binding. The layout IDs were renamed, so those binding properties are gone and the view fails to compile. Several sibling custom views are being moved to their renamed binding fields in the same sweep. The fix is to point each call at its new binding name: manageProfileButton, title, body and noDeviceTitle. The toggling logic stays exactly as it is. I could rename the IDs in the layout back instead, but the new names are what the layouts now use, so following them is the consistent choice.

The behaviour has to hold across the rename. When a device is in the profile, the manage button and body are gone, the title is INVISIBLE so it keeps its layout space, and the no-device title is shown. The opposite holds when there is no device. I still need to check that the layout XML really uses these IDs. A test should call setScreenText with both true and false and check the visibility of all four views.